Tapping an item in the list should show an interstitial ad and then open the page in WebviewActivity once the ad is dismissed. The ad listener and request builder use calls the ads SDK never invokes or recognizes, so the tap-through flow does not behave as intended.

Today the item click builds an AdRequest with a method called b() and registers an AdListener whose overrides are named a() and, after showing, b(). Those names are unclear and do not match the AdListener callbacks the SDK actually calls. So hiding BottomMainActivity.linearLayout and calling interstitial.show() on load probably never happens. Likewise, the nested listener that should start WebviewActivity with the "url" extra after the ad closes probably never fires. The page then opens only through the fallback runnable. To fix this I map them to the SDK's real names: addTestDevice on the builder, onAdLoaded for the load, and onAdClosed, with super.onAdClosed(), for the dismissal.

The control flow stays as it is. Hiding the overlay first still keeps the fallback from opening the page a second time. The nested listener's intent extras must keep matching the fallback path. VideoListAdapter has the same pattern, so it gets the same renames, and other adapters using this ad flow probably need checking too. A test should check that a load shows the ad and that a close opens WebviewActivity exactly once with the item's URL.